Toast calls in the settings menu click handler pass a bare literal 0 as the duration. This makes the intended display length unclear to readers. I want these calls, and the similar ones elsewhere in the app, to state the short duration by its named constant. Behaviour should not change.

In SettingsMenuClickHandler, two Toast.makeText calls pass 0 as the duration argument. One shows "Error" when starting the intent throws. The other shows the please_connect_to_the_network_to_use string when s0_2.g(...) returns false. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant leaves the behaviour exactly the same. It also makes the intent readable and keeps the value inside the range the duration annotation expects. I'm not switching to LENGTH_LONG, because that would change what users see, and this is meant to be a cleanup only.

The same literal shows up in BaseActivity, where noConnectionToast and an unused already_connection toast are built. I'll change those to the constant as well, leaving the unused toast as it is. There are probably more call sites in other files that need the same treatment. No test is really needed beyond making sure everything still compiles, though a check could confirm the toasts report LENGTH_SHORT as their duration.